Two things are wrong with how the map screen launches the map downloader. The drawer's "resume" item opens the downloader as if starting a new download, so an interrupted download cannot be resumed. The panel's add button passes the current map by its path, while elsewhere the map is identified by its name. Resume should open the downloader ready to resume, and the add button should pass the name.

Right now the `R.id.nav_resume` case in `ActivityMap2`'s menu handler calls `openMapDownloader`. That method builds an intent to `ActivityMapDownloader`, puts the current map's name under "mapa" when there is one, and starts it for result. Nothing in that intent tells the downloader it is resuming, so it shows the normal download flow. The item should call `continueDownload()` instead. I still need to look at that method to see what it passes. Once resume no longer uses `openMapDownloader`, that method is probably dead, and I can delete it after checking for other callers. Separately, `MapPanelFactory.onAddClick` puts `getCurrentMap().getPath()` into "mapa", and its comment says "by its path". I'm switching both the extra and the comment to `getName()`.

The tests should pin both behaviours down. For the add button, I assert that the "mapa" extra equals the current map's name. For the resume item, I click it through the shadow, capture the started intent, and check that it targets `ActivityMapDownloader`. Then I build that activity from the intent and check that `Bt_resume` is visible and `downloadButton` is gone.